Exceptions do not survive a round trip through the XML object deserializer. Stack trace elements lose their declaring class, and exception objects come back without their fields. The XMLObject string serializer/deserializer pair should return exceptions intact, the same as the other "vcore" forms do.

The handler reads the class name with getValue("Class<?>"), both for each stack trace element and for the exception itself. That attribute name looks like a mistaken search-and-replace of "class". The serializer probably writes a plain "class" attribute, so the lookup returns null. The stack trace element then gets a null class. Class.forName(null) throws, and the empty catch swallows that, so the exception is never built. I am switching both lookups to "class". I also want the reconstructed exception to have its serialized fields read back, so I call readObject(leException) after constructing it and setting the stack trace. This is the same field-reading path other objects use, and it is better than special-casing only the message.

The call sits inside the existing try. A failure there is still swallowed silently, though the constructed exception stays assigned; today a failure in that block is swallowed silently too. I should check that readObject handles a Throwable without clobbering the stack trace it just received.

A round-trip test through XMLObjectStringSerializer and XMLObjectStringDeserializer on the shared sample list should pin this down. It should check that the value comes back equal, especially any exception in the sample.